SeasonLanesViewModel still declares its season and series disposable containers through an alias for RxJava's CompositeDisposable, while its other container uses the real type. The alias is being retired across the codebase, so this file must stop depending on it without any change in behaviour.

In SeasonLanesViewModel, seasonDisposables and seriesDisposables are built with CompositeDisposable2, imported from the disposables package. The disposables field right beside them is already a plain CompositeDisposable. The alias maps directly onto io.reactivex.disposables.CompositeDisposable, so the two names are the same class at runtime. The mix only makes the file harder to read, and it keeps the alias alive. I mean to delete the alias from the disposables package and keep only the plusAssign extension there, so every file that uses CompositeDisposable2 has to switch, including SeasonViewModel, the lane stores and the presenters.

The fix here is small. I drop the CompositeDisposable2 import and construct both fields as CompositeDisposable. The io.reactivex.disposables.CompositeDisposable import is already in this file, so nothing new is needed. Since the type does not change, clear and dispose calls behave exactly as before. I could keep the alias, but it adds nothing. What needs to hold is that the project compiles once the alias is gone, with no remaining references to it anywhere.